In a debuggable host, a debug package opened by scanning a verify code runs only for that one start. When the app is started again normally, it falls back to its installed bundle, so a developer has to rescan every time. The debug package should stay attached to the app and run on its later starts until the developer rolls it back. A rollback start should remove the saved package and close the app. After that, normal starts use the installed bundle again. Release builds must behave exactly as they do now.

Today `ACMicroApp.onCreate` has only two paths. If `launchParams` holds `playgroundPathId`, `downloadPlaygroundPkg` passes that path to the `ACMicroApp$4` callback, or null when the path is not a file. Otherwise `loadAppPkg` loads the installed bundle. Nothing records the playground path, so the next start without the parameter uses the installed bundle. `DevSettingManager` already has a store keyed by app id and calls for saving, looking up, checking and deleting entries. This class just never calls it.

I will gate everything on `H5Utils.isDebug()` and keep a `DevSettingManager` reference that is null in release builds. That way each new branch is skipped there and the old behaviour stays as it is. The start goes down one of four paths, in this order:
- A rollback start, where `__devFrom` equals `scan_verify_rollback`, calls `deleteDevSettingParams(this, appId)`. It comes first, so a rollback wins even if a playground path is also present.
- A start with `playgroundPathId` takes the existing path.
- A start where `isPreview(appId, startExtras)` holds feeds `getPathForApp(appId)` into the same `ACMicroApp$4` callback. A saved package then loads exactly as a scanned one does, without a second loading path.
- Anything else calls `loadAppPkg`.

Saving happens in `downloadPlaygroundPkg`, and only when the path is a real file. It passes `startExtras` along, and the manager probably stores nothing unless the switch is on or the start came from scan verify. After saving it calls `showDevSettingSuccess`.

The key has to be the app id everywhere: saving, `getPathForApp`, `isLocalApp`, which the start pre-handler reportedly asks, and deletion. The manager's comments still describe the key as a URL, so I'll correct them. It still needs a look whether `deleteDevSettingParams` itself finishes the app and tells the user. The rollback branch loads nothing and relies on that. I also need to check what `isPreview` reads from the extras on a plain start.

A Robolectric test should mark the application debuggable and put a host activity on top. Then:
- A scan-verify start with a folder package should open the app's page and leave the path in the `b2h_scan_verify_setting_storage` preferences under the app id.
- A plain start, after the description is dropped, should still reach `pages/index`.
- A rollback start should leave no running app, `isLocalApp` false and the preferences empty.